The repository's getServerTime and getSpecialBannerList no longer line up with the request steps they delegate to, so these two calls are broken. Each call should again return a cold flow that emits Loading and then either the mapped answer or the error, and it should start only when collected.

Right now both methods hand flow an object built as ServerTimeFlow(this, null) or SpecialBannerListFlow(this, null). The step classes now take only the repository and act as a suspend function of a FlowCollector. They emit ResponseState.Loading, call repository.service, map the body through responseMapper, and catch exceptions into ResponseState.Error through errorMapper. The two-argument construction no longer fits them. I build each step with just the repository and invoke it on the collector inside a flow block. Inside that block `this` means the collector, so the repository has to be referred to as this@GeneralRepositoryImpl. Wrapping the call in a block keeps the element type inference plain and keeps the flow cold. The step is also created per collection, not once per call.

The steps read service, responseMapper and errorMapper from outside the class, so I still need to check that those members are reachable. The use case now exposes Flow<Any?> for both calls, and its callers probably need a look too. A test should collect each flow and check three things: Loading comes first, then the mapped result. A throwing service gives Error. Nothing is requested until collection, and collecting twice makes two requests.